The network-availability check that guards the game and match screens lives in the general AppUtils helper. It belongs with the networking code. The sport fragments should ask the networking layer whether the device is online, so that connectivity logic sits in one place. Offline behaviour must stay as it is.

In this elliptical fragment, two click paths end in a guard. If a BLE address is already set, the code calls AppUtils.isNetworkAvailable(getActivity()). When that returns false, it shows a throttled toast using string resource 2131492865 and returns. Otherwise it goes on to open the next screen. The check itself is fine. The problem is that it asks a general utility class about connectivity, while network concerns are moving into app.net.ApiClient. Every sport fragment (bike, boat, rope, stepper, treadmill, the main ones) uses the same call, so all of them need to switch together, not just this one.

I will import app.net.ApiClient and switch both guards to ApiClient.isNetworkAvailable. The negation, toast and early return stay exactly as they are. The toast still goes through AppUtils.showToastThrottled, because only the connectivity question moves. I still need to confirm that ApiClient exposes a static isNetworkAvailable(Context) with the same semantics. I also need to check whether any other caller still depends on the AppUtils version. A test should pin down that, with no network and a saved BLE address, both paths show the toast and start nothing.